In the handler that deals with an incoming call offer arriving while a call is already running, the offer's payload object sits in a local called payload1. The numeric suffix says nothing about what the object holds and makes this block harder to read and review than it should be. Give it a name that says it is the incoming call's payload, and leave the handler's behaviour exactly as it is.

The block pulls "from" off systemMessage, then takes the "payload" object into payload1 and reads socketId, sessionType, supportRole, deviceType and sessionId from it. The defaults are as the existing comment says: sessionType falls back to "p2p", supportRole to "expert", and sessionId to an empty string when it is absent or JSON null. The suffix in payload1 probably exists because another variable named payload is in scope nearby, so a plain "payload" may collide or shadow. I don't know that for sure and will check the enclosing scope. Either way, a descriptive name fixes the readability problem without that risk, so I'm choosing callPayload.

This is a pure rename within this block. I will replace every use of payload1 and nothing else: the socketId read, the sessionType primitive, and the supportRole, deviceType and sessionId expressions. The has/get/isJsonNull logic stays the same, including its edge cases. deviceType is still read without a has() check, and the nested conditional for sessionId keeps its current shape. Rewriting or tidying those is out of scope here.

Nothing outside this block should change, but I still need to search for any remaining payload1 references later in the same handler, for example in the lambda or runnable that uses these finals, and make sure callPayload doesn't clash with an existing local. A compile proves the rename is complete. A test that feeds offers with supportRole missing and sessionId missing or null should keep producing "expert" and an empty string.